The add-contact screen has two runtime permission listeners named `permissionlistener` and `permissionlistener2`. Nothing in these names says which permission each one handles. One requests storage access before the image picker opens. The other requests contacts access before the contact is saved. Readers have to trace each call to know which is which. The listeners should have names that state their purpose, so the permission flows are clear at a glance. Behaviour must stay exactly the same.

Right now `permissionlistener` is passed to `checkPermission` together with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and its `onPermissionGranted` calls `openImagePicker`. `permissionlistener2` is passed with WRITE_CONTACTS and READ_CONTACTS, and its grant callback calls `saveContact`. Both checks run only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Older versions call `openImagePicker` or `saveContact` directly. The trailing "2" carries no meaning, and the lowercase "listener" is inconsistent with the rest of the naming. I'm renaming them to `storagePermissionListener` and `contactsPermissionListener`, after the permission group each one guards. This fits the other clarity renames going in alongside, such as `hasUserId`/`hasToken` and `finishAfterUpdate`.

This is a pure rename. Each field keeps its initializer and callbacks, and each call site changes in step with its field. The fields have default (package-private) access, so something else in the package could probably refer to them. I still need to search the project for any outside references before I finish. Nothing in runtime behaviour changes, so no new test is strictly needed. An existing UI or instrumentation test, if there is one, should still confirm two things: granting storage opens the picker, and granting contacts saves the contact. The main thing to check is that the build compiles with no leftover references to the old names.